The root layout notices when the soft keyboard opens or closes and records it for later queries, but nothing else learns about it when it happens. Screens such as the live room's chat line need to react as the keyboard comes up or goes down. Each open and each close should be announced once, not on every layout pass.

Today CustomRootLayout.onLayout reads the window's visible display frame. It counts the keyboard as showing when the distance from the visible bottom to the root view's height is more than a quarter of that height. It writes the result into KeyboardUtil.setKeyboardShowing on every layout pass. That works for code that polls KeyboardUtil, but listeners have no way to hear about it. Layout passes come often, so posting an event inside onLayout as it stands would flood subscribers with repeated identical states.

I'll keep the last seen state in a field, keyboardShown, and act only when the freshly computed value differs. On a change I update KeyboardUtil and post a KeyboardEvent carrying the new state through the common EventBus, which decouples the room screens from the layout. The field starts false, so a first pass with the keyboard hidden posts nothing; KeyboardUtil is probably false by default too, but that needs a look. The next pass is no longer pushed into KeyboardUtil when nothing changed, so nothing else should rely on that. A test should drive the layout across the quarter threshold both ways and check that exactly one event per transition arrives with the right value, and none on repeated passes.